On Android O and later, the notification channel used for meditation reminders gets its light color from the raw color resource ID instead of the actual primary color. On devices with an LED, the reminder light can therefore show an arbitrary color. The channel should use the app's primary color, and fall back to the system default color when that color can't be resolved.

The receiver builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and turns on lights and vibration. It then calls mChannel.setLightColor(R.color.colorPrimary). That call expects an ARGB int, but the value passed is a resource identifier, so the LED color is just whatever those bits happen to mean. The fix is to resolve the resource against a Context. The channel-creation code doesn't receive one, so I'll store context.getApplicationContext() in an appContext field at the start of onReceive. I use the application context rather than the broadcast context so nothing short-lived gets retained. ContextCompat.getColor handles the resolution and works across API levels, which is why I prefer it to context.getResources().getColor.

The channel code might run before onReceive has set the field. In that case I fall back to Notification.COLOR_DEFAULT instead of throwing. Android ignores changes to an existing channel's light color, so devices that already created this channel probably keep the old value until the channel is recreated. Other places that pass a raw resource ID as a color would need a separate check. A test should confirm that the created channel's getLightColor() equals the resolved colorPrimary value and not the resource ID.